The network diagram crashes with an ArrayIndexOutOfBoundsException while drawing the tablet-to-router link when either IP address has fewer than three dot-separated parts. A malformed or partial address should simply leave the link undrawn, the same as a missing IP does, and not take down the view.

In the drawing code, the router IP is split on dots into rIp, and bIp holds the other address's parts. Both go straight to compareIp, which compares the first three parts. The link is drawn with drawTabletRouter only when those octets differ. The existing comment already admits the flaw: an address with fewer than three parts makes compareIp index past the end of the array and throw. Because this runs inside the draw pass, one bad address string kills the whole diagram.

I'll put a length check on both arrays in the same condition, ahead of the compareIp call. Short-circuit evaluation then means compareIp never sees a short array. I'll leave compareIp alone, because changing it would mean deciding what "equal" means for partial addresses. The existing behaviour for a missing IP is to draw no link, so a malformed IP does the same here. Whether anything else in the project calls compareIp with unchecked input still needs a look. A test should feed an address like "10.0" or an empty string and check that drawing finishes with no tablet-router link.